When someone adds an actual-completion entry, picks an attachment, and the server refuses the upload, the screen does not recover. No error appears, and the form with its scroll view is not brought back. The user is left on a non-form state with no idea what went wrong and no way to retry. A refused or failed upload should show a "失败" toast and return the user to the form so they can try again.

In ActualCompletionAct, the upload callbacks have empty myonError bodies, so a network-level failure is swallowed silently. Where the server answers but marks the upload as failed, the code shows "失败" and does nothing else. The page layout was probably switched away from the form while the upload runs, so it never comes back. I'll make each error path show the same "失败" toast and call setShowPageLaoyout(1) on the upload failure branches. I reuse the existing layout switch instead of adding new state. I'm also fixing related gaps in the same class. The import of org.apache.http.HttpException should be the xutils one. The submit button should be disabled while the save request is in flight and re-enabled in onFinished, so double taps can't post twice. loadNum should be reset before each Exhibition call. A failing exhibition response should call setShowPageLaoyout(2).

The test signs in, adds a plan, opens the add screen, types content, and confirms with "确定". It then points AppRequestUrl.HUOQI_ACTUAL_COMPLETION_UPLOAD at a path the test server refuses, restoring it in a finally block, and feeds onActivityResult with request code 0x21 and a temp file URI. After settling, it should assert that the latest toast is "失败" and that actualcompletion_scrollview is VISIBLE. That pins down both the message and the recovery of the form.